On first launch the main activity starts the intro and calls finish(), but onCreate keeps running afterward. It builds the full main screen anyway, which wastes work and can crash. The first run should open only the intro and close the main activity cleanly.

Right now onCreate sees FIRST_TIME_INTRO, clears the flag, starts IntroActivity and calls finish(). A comment there already admits that finish() does not return, so execution falls through to setContentView(R.layout.include_list_viewpager) and everything after it. The activity is only marked as finishing, not stopped, so it still inflates its layout and initializes on a first launch. The fix is to return straight after finish(). I prefer this to wrapping the rest of onCreate in an else block because it is a one-line change and keeps the existing indentation.

Returning early means that later setup never runs, and adHelper is probably created there. onDestroy calls adHelper.destroy() unconditionally, so it would throw when the early-exited activity is destroyed. I will guard that call with a null check. Other fields used in onDestroy or onResume still need a look for the same problem. A test should launch with FIRST_TIME_INTRO set and check that the intro opens, no layout is inflated, and destroying the activity does not crash.